Remote photos and logos in the message, attendee and exhibitor screens, and in attendee rows, should fade in once loaded while keeping their current placeholder images. Today each call passes an unexplained -1, so nobody can tell what animation, if any, is meant.

Each AQuery image call passes the URL, memory and file caching on, target width 0, a fallback drawable, and then a bare -1. The -1 is probably meant as an animation id, but nothing in the code says so. In the message details screen there are two such calls: one for the sender in the inbox branch and one for the recipient in the "Sent" branch. I want the fade-in stated outright. So I'll use the seven-argument image overload, which takes a preset Bitmap and an animation id, and pass AQuery.FADE_IN. I'd rather do that than swap in another magic number.

The preset has to be null because there is no preview image to show. A plain null would be ambiguous between overloads, so I cast it to (Bitmap) null, which means importing android.graphics.Bitmap. The fallback drawables stay the same, so failed loads still show the default image. The same edit goes into the attendee details activity, the exhibitor ParentDetailsActivity and AttendeeRowCursorAdapter, so every profile and logo image behaves alike.

The new banner rotator uses the five-argument form, and I'll leave it as is. A check should confirm that each screen shows the placeholder when a URL fails and fades the image in when it loads, including both the sender and the recipient paths.